Several problems on the collection (favorites) screen need fixing. When the user checks every item one by one, the check-all control turns pink but its label stays the same. Unchecking an item does not set the label back either, so the text never matches the state. The "no more data" footer's margin while dragging at the bottom can come out wrong. And when a page load fails, the page counter stays advanced and the load-more or refresh indicators keep spinning, so later loads skip data.

In the item check listener, unchecking clears isCheckAll and greys the checkall text. When checkMap.size() equals dataBeanList.size(), it sets isCheckAll and turns the text pink. Only the color changes, never the text. I want the label to follow the state in both branches: "全选" when not everything is selected and "取消全选" when everything is. The explicit check-all click handler probably already sets these strings, and I should confirm that so the two paths stay consistent.

In the touch handling, when the RecyclerView can't scroll further down, the margin update is posted to the no-more view. The Runnable reads e.getRawY() later, when it runs. The MotionEvent may have been recycled or reused by then, so cha and lastY can come from the wrong event. I'll read the raw Y into a final local before posting, and have the Runnable use that value. That keeps the deferred layout update without reading a stale event.

In the load callback, the non-success branch only hands the response to TokenUtil, and the JSONException branch only prints the stack trace and toasts. Neither undoes the page increment, so a retry or the next scroll asks for the page after the one that failed. Neither calls getMoreDataFinish or dismissSwipeRefresh, so the indicators stay stuck. I'll decrement page and clear both indicators in both branches before the token handling or the toast. I need to check that the success path doesn't already decrement page, and how a refresh resets page, so a failed refresh doesn't leave page one below its start. A test should force a bad status and malformed JSON, then check that page is back where it was and both indicators are dismissed. It should also check the check-all label after checking and unchecking every item.